Flash-sale alarms for campaigns cannot be scheduled because nothing in the dependency graph supplies an alarm scheduler, so code that looks one up, such as the checkout view model factory, has nothing to resolve. The scheduler should be available from the root scope so campaign alarms fire.

DependencyModules registers app-wide singletons on rootScope through StringJoiner.register(nd0.a_2(...), registry). Each one gives a class, a null qualifier, a factory lambda that reads scope.scope.androidContext(), and the trailing 2. DeviceAttributesUtility is built that way. AlarmScheduler has no entry, so a lookup for it, probably from CheckoutViewModelFactory on behalf of CampaignViewModel's flash-sale alarms, finds nothing. I'll add the entry next to DeviceAttributesUtility with the same argument shape, keyed on the AlarmScheduler interface so consumers don't depend on the concrete type. It builds DefaultAlarmScheduler around an AlarmManagerWrapper made from the Android context. The imports come from app.alarm.
DefaultAlarmScheduler is also changing. On M and above it now calls setExactAndAllowWhileIdle with RTC_WAKEUP at triggerTime + 2_000, in place of the unclear w_2.d helper. The AlarmManager is reached through an optional, so a missing manager skips scheduling silently. A test should check that AlarmScheduler resolves from the root scope to a DefaultAlarmScheduler, and that the trigger is the requested time plus 2000 ms.